Code that needs device info, such as the model name, screen size, dp-to-px conversion or total memory, goes through a device helper whose class and method names are unclear (`g_2.d()`, `g_2.b()`). This makes device checks like the Nexus model detection hard to read and review. They should go through clearly named calls, with no change in behaviour.

Right now `RectFMapper` imports `com.renvozo.library.device.g_2`. Both `isNexus6Device` and `isNexus5X` call `g_2.d()` to get the model string. They then compare it case-insensitively against "U9180", "Nexus 6P", "Nexus 6" and "Nexus 5X". Only the local variable name `model` tells a reader that `d()` returns the model. Other callers use the same helper for dp conversion, memory and device level, so the unclear names are spread across the project. The fix is to point everything at `DeviceUtils`, which already supplies `getReleaseVersion`, and use descriptive methods such as `getModel`.

In this file I only swap the import and the two calls to `DeviceUtils.getModel()`. The comparison strings and `equalsIgnoreCase` stay as they are. I don't rename or widen the model checks, because the goal is a pure rename. Other callers need the same treatment, including BaseAPI, FeedbackInfo, the camera view models and the drawing layers. So do the older references to `com.renvozo.library.k.f.g_2`. A test should confirm that the Nexus checks still return true for exactly those model strings, in any letter case.